Removing a draft from the home screen list misbehaves when more drafts exist than the list shows. Removing a draft that isn't displayed still disturbs the visible rows. Removing a displayed one doesn't bring the next draft up into view. The visible rows should always match the stored drafts.

Right now `removeDraft` finds the draft's index and drops it from `draftList`. It then always calls `notifyItemRemoved(indexOf)`, wherever the draft sat. The adapter probably caps its visible rows at three, so I should check that against `getItemCount`. If so, removing the fourth or a later draft tells the RecyclerView that a row which doesn't exist went away. That animates a phantom removal and can leave the view's row count out of step with the adapter.

I'll notify only when the index is below 3. In that case I report the removal. If the list still holds at least three entries afterwards, a hidden draft has slid into the last slot, so I also report an insertion at position 2. I'm not switching to `notifyDataSetChanged`, because it would throw away the slot animation the doc comment promises. The doc comment needs a note that removing a draft which isn't shown leaves the rows as they are.

Tests should cover four cases:
- removing the fourth of five drafts fires no notification;
- removing the first of four drafts fires a removal at 0 plus an insertion at 2;
- removing from exactly three drafts fires only the removal;
- removing a draft that isn't in the list does nothing.